On the home screen after login, the pager holds the pages 应用, 通知公告 and 设置. The only way to move between them is swiping. There is no visible name for each page to tap, so users cannot easily tell which pages exist or jump straight to one. Tapping a page's name should show that page.

FrgCxHome currently builds a row of entries for screens that have no tile. Below that it places the pager with its three pages, but nothing names those pages. HomeTest reaches 设置 only by calling pager.setCurrentItem(2) and idling. I'll add a row of three equal-width buttons between the entries and the pager, titled 应用, 通知公告 and 设置 in the adapter's order. Each button captures its index and calls setCurrentItem on the ViewPager, which it finds through binding.getRoot() by R.id.mViewPager. I'm reusing the existing view rather than adding a separate tab widget, so the page order stays in one place apart from the titles array. I also need to update the class comment.

The test should drive the screen through taps instead of setCurrentItem. Tapping 设置 should give getCurrentItem() == 2, and that page should then show 退出登录, which confirms it gets created when first shown rather than on swipe. Tapping 通知公告 and then 应用 should move back to 1 and 0, so the test proves backward jumps as well as forward ones.